Many activities repeat the same Android version check to register their in-app broadcast receivers as not exported on API 33 and later, falling back to the plain call on older versions. Register them all one shared way, with behaviour unchanged, so the copies stop drifting.

Right now ArticleListActivity's onCreate builds an IntentFilter for "MSG_NEWS_LIST" and then branches on Build.VERSION.SDK_INT against TIRAMISU. From API 33 it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver. Below that it uses the two-argument overload. The same block appears in CommentActivity, ArticleDetailActivity, HomeActivity, the topic, user and zhuanti activities and QQLoginActivity. The comments already differ from copy to copy, and UserInfoActivity, TopicNewActivity and TopicDetailActivity have none. A future receiver could easily skip the flag.

All of these extend BaseActivity, so I plan one registerOwnReceiver(receiver, filter) method there that holds the version branch. I prefer that to a static utility because callers keep calling a plain method on this. Each activity then makes the one call and drops its android.os.Build import. Context stays imported, since the receivers probably still use it in onReceive. The unregister paths need a look but should not change. A test should pin that on API 33 and later the not-exported flag is passed, and that on lower versions the two-argument registration is used.